In the first-open ads flow, the shared references for the countdown timer and the two failure callbacks are declared as non-null, concrete class types. The timer is empty until assigned later, and the types should match what the timer and callbacks expect. Make the declarations honest so the flow compiles and stays consistent.

Right now `innerTimer` is a `Ref.ObjectRef<CountDownTimer>`, yet the comment above it says it stays empty until the timer is assigned further down, and callbacks must handle a null element until then. The type claims a non-null value the code never promises. `FirstOpenAdsTimer` is moving its `timerRef` to `Ref.ObjectRef<CountDownTimer?>`, so `innerTimer` must become nullable too or the two won't line up. `onFailedLoadAds` and `onFailedBecauseTimeouted` are typed to the concrete `FirstOpenAdsCallback` and `FirstOpenAdsTimeoutCallback` classes. Their consumers probably only need something callable with `(Int, String)` or `(Int)`.

I'll declare them as nullable function types. That leaves the element storing the same objects, provided those classes do implement those function types, which I need to confirm. The sibling managers are getting the same treatment, with their refs widened to a nullable `AdsStateListener`. Each place that reads these refs needs a look to make sure it uses safe calls.

A test should check two things. A load failure or timeout that fires before the timer is assigned must not throw. The timeout path must still reach the caller's callback.